The camera zoom smoothing in GameController.updateCamera uses terse, unclear local names, frm and adjust. This makes the easing math hard to follow next to the explanatory comments. The names should say what the values are: a divisor for the smoothing step and the zoom being approached. Behaviour must stay exactly the same.

In updateCamera, frm is GameSettings.controls.cameraZoom plus 26.5. It serves as the denominator of a weighted average: the target is weighted 1 against 25 for the current camera.z. The second smoothing branch uses it with 10 subtracted, against a weight of 15. The comment above already calls this "the divisor", so zoomDivisor matches what the code means. In the first branch, adjust is cameraZoom scaled by the larger of height/1080 and width/1920. The later branch already names its equivalent targetZoom. Using targetZoom in the first branch too makes the two parallel. The two declarations sit in separate blocks, so they probably don't clash, but I'll confirm it compiles.

This is a pure rename. The arithmetic, the 25.0F and 15.0F weights, and the offset of 10 all stay the same. Both uses of frm have to change together, or the second branch won't compile. I'll also check whether any other method in this file refers to frm. A test, if added, would pin down camera.z after one update for a given screen size and cameraZoom, and it should match before and after the rename.